In SaveDataHelper, some local variable names say the wrong thing about what they hold. In three places a variable called firstCharacter holds the whole group id, not one character. In the checkbox branch, a CheckBox is held in a variable called edtText, as if it were an edit text. These names mislead anyone reading or changing the save logic. I want them to match what they hold, with behaviour left exactly as it is.

Three blocks lowercase the first character of a group id: two in the field-saving loops and one that works on customField. Each reads getGroupId() into a local named firstCharacter, checks that its length is greater than zero, builds a StringBuilder from it, lowercases index 0, and writes the result back with setGroupId. The name suggests a single char, but the value is the full group id string. A reader could easily think the length check or the StringBuilder is working on one character. In the CheckBox branch, the cast view is stored in edtText, a name that points to the EditText handling elsewhere in the same view-type dispatch. That is just as misleading.

The fix is a plain rename inside each method: groupId for the string, checkBox for the cast view. I'm not pulling the lowercasing into a shared helper, even though the same code appears three times. That would change structure, and this task is only about readability. A helper should be a separate, deliberate step. The names I pick don't clash with other locals in those scopes as far as I can tell, but I'll let the compiler confirm. The null check, the empty-string guard and the order of mutation all stay the same. So the existing edge cases still behave as before: a null group id is skipped, an empty one is left untouched, and an id that already starts lowercase is rewritten to the same value.

Since only local names change, behaviour can't differ. Any existing test of the saving path should still pass. If there's coverage to add, it should check that a group id like "Address" comes out as "address", and that a checked CheckBox saves the string "true".